In the "Norveza Now" station screens, the field that holds the result of getBroadcastGenres() is called mStations, even though it holds genres. Each genre carries its own stations, so the name is confusing. It should be named for what it actually holds, across all the station activities, so readers stop mixing up genres and stations.

In PageNorvezaNowSubStations, onCreate reads a "GENRE" index from the intent. It fetches the broadcast genre list into mStations, casts the entry at that index to BroadcastGenreItem, and takes that item's stations list as mSubStations. So mStations actually holds genres, and sitting next to mSubStations it reads as if both were lists of stations. Renaming the field to mGenres fixes that. Changing the element type from List<?> is a separate job and would touch the casts and the adapter, so I keep this to a rename with no change in behaviour.

The same field name and pattern appear in NorvezaNowSubStations, NorvezaNowStations and PageNorvezaNowStations, so I rename it in all four. That includes the comments that mention the old name and the adapter calls that pass the list in. The empty catch blocks stay as they are. No test is needed beyond confirming the project compiles and the screens still list genres and sub-stations.